The type that carries the running script's state through every native function, handler and listener is called Context2. The name says nothing about what it is, and it is easily confused with Android's Context, which sits beside it in several signatures, such as the broadcast receiver's callback. Anyone writing an ActionHandler, an Invoker or a test has to type this name. I want the script runtime context to have a clear, descriptive name used consistently across the public API, including EventFunctions, ActionHandler, Invoker and the listener classes, with no change in behaviour.

Right now every entry point in EventFunctions takes a Context2 as its first argument, alongside the argument list and a ScopedMap: resolveTarget, invokeSet, invokeClear, invokeAppend, invokeRemove, invokeDelete and invokeReplace. These methods only pass the context on. resolveTarget builds a Task from the arguments, and the invoke methods hand that Task to ThreadDispatcher to run on the main thread, post with a delay, or post to the background. The same type runs through ActionHandler.handle, invoke and execute, the Invoker interface, FunctionCall.evaluate, and the listener and receiver classes that keep it as a field. The name Context2 is the whole problem. In ScriptBroadcastReceiver's access$30200, a Context2 and an android Context are parameters of the same method, which is confusing to read.

I am renaming the type to ScriptContext everywhere rather than adding a ScriptContext subclass or alias and leaving Context2 in place. Keeping both would force handlers to choose between two overloads. ActionHandler.handle is overridden by clients such as ScriptFunction and anonymous handlers in tests, so a split type would risk overrides that silently stop matching. A single rename keeps every override working. In EventFunctions I am changing only the parameter types. The parameter name context2 and the odd flowState and flowStep arithmetic stay as they are, so this change carries no behavioural drift.

The rename has to reach every place that refers to the type. That means ActionHandler and its javadoc links, Invoker, CallMatcher.matchesRequest, FunctionCall.evaluate and evaluateArgs, and ScriptFunction.handle. It also covers the fields and constructors of EventFunctions$5, ScheduledScriptTask, ScriptAttachStateListener, ScriptLayoutChangeListener and ScriptBroadcastReceiver. Other implementations of the context, such as EventReporter, and any other function classes probably need the same edit. Static calls like dispatch also move to the new name. I still need to search for any reflection or string lookups of the old class name.

For tests, the existing BaseTypesTest case should keep passing with ScriptContext in place of Context2. It builds an EventReporter, registers an onStart fallback handler, dispatches an unbound event, and asserts that the handler received the runtime followed by the registered arguments. That pins down that overriding handle with the renamed type still takes effect and that dispatch still routes through fallbacks. Compiling the whole project is the main check that no reference was missed.